The property getters in Sensis (GetCategory, GetLanguage, GetCountry, GetSearchInCountry, GetSearchInLanguage) still cast the result of mProperties.get to SearchEngineProperties. The same redundant cast appears in the other search engine classes. This is leftover from a raw map. We want all of these accessors to read the typed map directly, so the code is cleaner and the compiler checks the types. Behaviour should stay exactly the same.

In Sensis, each of the five per-engine getters looks up aSE in mProperties, casts the result to SearchEngineProperties into a local, and returns one field. The cast is only needed if the map's value type is unchecked. The sweep across the sibling engines (Seekport, Froogle, Lycos, Daleboo, Technorati, and others) drops the same cast, and the code is probably written to compile without it. That suggests mProperties is now declared with SearchEngineProperties as its value type, likely in the SearchEngine base class. I still need to confirm that declaration before relying on it. I will keep the local variable and simply remove the cast. That matches the Seekport style and keeps the edit minimal, rather than collapsing each getter into one-line chained calls the way some siblings do.

Behaviour is unchanged. An unknown name still makes get return null, and the following call throws NullPointerException, as Seekport's comment notes. I am not adding null handling here. The only failure the removed cast could raise, a ClassCastException, cannot happen with a typed map. A test should check that a registered sub-engine name returns its category, language, country and search flags unchanged.